The SDK version checks in the foreground service compare against raw API numbers like 26. These are hard to read and easy to get wrong. The checks should state which Android release they guard, so that readers and lint can tell at a glance which platform APIs they gate.

In ForegroundService, two places branch on Build.VERSION.SDK_INT >= 26. The companion start helper calls startForegroundService on newer devices and startService otherwise. onStartCommand creates a NotificationChannel through NotificationManager before building the notification. The literal 26 is Oreo, the release that brought in both of those APIs, but the number alone says nothing about that. I'm replacing it with Build.VERSION_CODES.O. This is a constant that equals 26, so the comparison and behaviour stay the same and only readability changes. I'm keeping SDK_INT in the comparison rather than adding a helper, because that is the form lint recognises when it checks guarded calls.

The same cleanup probably fits the other hard-coded levels in the project. App.closeAndroidPDialog compares against 28, which maps to Build.VERSION_CODES.P, and that class also has needless nullable type declarations and `!!` I can tidy up while I'm there. There is no new logic to test, but a build with lint should show no new API-level warnings.